The claim details screen misbehaves after its first load. Tapping refresh reloads the claims only once per fragment, and later taps do nothing. The "something went wrong" panel stays on screen even after claims load successfully. When the fragment is recreated by the system rather than built through newInstance, it has no host activity reference, so the failure dialog cannot work. On some devices the refresh tap can crash when a network type is not reported at all. Refresh should work repeatedly but never while a load is already running. The error panel should clear on success. The screen should survive being recreated.

The refresh handler in onClick checks isTouchRefresh, sets it to true, and calls viewModel.hitClaimStatus. Nothing in the fragment ever sets it back to false, so once a refresh has started, every later tap on vRefresh is ignored. The right moment to clear it is when loading finishes. The vLoadClaims observer already gets that signal: it hides pbLoading when the value is false. I'll reset isTouchRefresh in that same branch. Taps made while a request is in flight stay blocked, and the next tap after completion goes through.

The observers are registered with getActivity() as the lifecycle owner, because the view model is scoped to the activity. That means every onCreateView adds another set of observers. None of them is removed until the activity dies, and the old ones still hold references to views that have already been destroyed. Switching all three observers, vLoadClaims, vClaims and vErrorClaims, to getViewLifecycleOwner() ties each set to the current view and drops it along with that view. The view model stays activity-scoped; only the observation scope changes. LiveData still delivers the last value to a new observer, so a recreated view gets the current claims or the current error straight away, which is what we want.

setVisibleDataNotFound shows lParentSomethingWrong, and nothing hides it again. A failure followed by a successful refresh therefore leaves the error panel over the list. I'll hide the panel at the top of the vClaims observer, before initAdapter runs, so any successful delivery clears it. If the list turns out empty, the adapter path can show the panel again. I should check that initAdapter does not call setVisibleDataNotFound in a way that the ordering would break. Since the hide comes first, that case should still work.

The activity field is set only by newInstance. When the system restores the fragment through the no-argument constructor, the field is null, and dialogFailure depends on it. In onCreateView I'll fill it from getActivity() when it is null, casting to ClaimStatusTabActivity. That cast assumes this fragment is only ever hosted by that activity, which matches newInstance's signature, but it is worth confirming. The comment on newInstance needs updating to match.

The connectivity check dereferences getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) directly. Those calls return null on devices without that radio, such as Wi-Fi-only tablets. I'll pull each one into a local and null-check it before reading its state. A null counts as not connected, which keeps the current behaviour: with no connection, the tap does nothing. I'm not moving to the newer connectivity APIs here, since this is a fix and not a migration.

Tests should check several things:
- After a load completes, a second refresh tap triggers hitClaimStatus again.
- A tap made while loading does not trigger it.
- An error followed by a claims delivery leaves lParentSomethingWrong hidden.
- Recreating the fragment's view does not multiply observer callbacks.
- A fragment built without newInstance can show the failure dialog.
- A null mobile NetworkInfo with Wi-Fi connected still refreshes instead of throwing.